When Bluetooth is off, BleControllerServer's init can hang forever. This happens if the adapter refuses the enable request, and also if the waiting thread is interrupted. Init should give up and report failure in both cases. Separately, updating the mode should not crash when the serial port service was never set up.

Right now init calls mBtAdapter.enable() and ignores its boolean result, then loops on isEnabled() with a one-second sleep. If enable() returns false, the adapter may never come up and the loop spins indefinitely. The InterruptedException handler only prints the stack trace, so an interrupt is swallowed and the wait continues. The comment even says so. I'll check the return of enable(), log an error and return false when it fails. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, so callers up the stack still see the interrupt. I'll also update the comment to describe the new behaviour. I'm not adding a timeout, because that would be a separate policy decision.

In updateMode, when send(null, txt) fails, the fallback calls stopAdvertising and startAdvertising on serialPortService with no null check. If init never created the service, that throws. I'll guard the fallback branch with serialPortService != null, and in that case skip re-advertising. Tests should cover: init returns false when enable() returns false, init returns false and keeps the interrupt flag when the thread is interrupted during the wait, and updateMode with a null serialPortService and a failed send doesn't throw.